The real-name certification screen calls the toast helper and the picture selector's camera button constants through names that do not match the library APIs the project now builds against. The toast is invoked through short, unclear method names, and the camera button states are referenced on a class that does not hold them. The screen should compile against the current utility and picture-selector libraries and behave as before. A long toast asks the user to allow camera permission, the photo capture allows only taking a picture, and the video capture allows only recording.

In the activity, the permission callback onUserHasAlreadyTurnedDown shows a toast by chaining ToastUtils.o().r(true).w(...). It then stores has_already_turned_down in SPStaticUtils and sets permissionResult to false. The PictureSelector builders for the photo and video flows pass CustomCameraView.BUTTON_STATE_ONLY_CAPTURE and CustomCameraView.BUTTON_STATE_ONLY_RECORDER to setButtonFeatures. The short names o, r and w are unclear and don't line up with the readable utility API. The same kind of fix is being made elsewhere: WithdrawalActivity, SetAudioActivity and SquareFragment move to make(), setBgResource, setDurationIsLong, show and showShort. I read o() as make(), r(true) as setDurationIsLong(true) and w(...) as show(...), so the toast stays long with the same text.

For the camera, I'll take the button-state constants from CustomCameraType and fix the import to match. I'm replacing the reference rather than keeping CustomCameraView, because the constants should come from wherever the selector library defines them. I should confirm that CustomCameraType in the library version in use exposes both constants with the meanings the old ones had. Otherwise the capture screen could offer the wrong buttons. The other builder calls, such as isCompress, compressQuality, videoQuality and isCameraRotateImage, stay as they are. It's worth checking that they still exist on the current builder too.

Beyond compiling, a check should confirm three things. A refused camera permission (without "don't ask again") shows the long toast and still records has_already_turned_down. The photo flow offers only capture. The video flow offers only recording. Other screens that still use the old short toast names probably need the same treatment.